When a pulled page of sync data cannot be written to the local database, the sync currently acts as if it succeeded. Listeners are told the types changed, the paging state moves forward, and the next page is fetched. Those rows are silently lost and never pulled again. A failed write should stop the pull, report an error, and leave the paging state so that page is fetched again on the next sync.

Right now updateDb applies the batch in chunks and catches RemoteException and OperationApplicationException. It only logs them, clears the list either way, and returns nothing. The pull loop then always calls notifyAboutResult, then storeReceivedPullParams, then goes on to the next page. A failed apply is therefore treated as success: the stored paging state moves past rows that were never written, and they will not be requested again. The fix is to have updateDb report whether the apply worked, returning a boolean. In the loop, a false result calls notifyAboutPullError and returns before the notify and store steps. That leaves the old paging state in place, so the next sync fetches the same page again. I keep clearing the list even on failure. The rows come back from the server on the next sync, so nothing needs to retry from the list.

An empty batch should still count as applied. Because updateDb is protected, any subclass that overrides it has to move to the new signature, and that still needs a look. A test should make the batch apply throw and check four things: the error notification fires, no result notification is sent, the pull params are not stored, and no further page is requested.